On the LAN search screen, tapping the refresh button runs the device search on the main thread. The screen freezes until the search's answers arrive. Refresh should return at once, keep the screen responsive, and still update the list with any device that has appeared since the last search.

Today the refresh button's click listener disables the button, clears `devices`, and calls `Camera.SearchLAN()` directly on the main thread. That search waits for answers, so the UI stalls for the whole time it runs. The comment says the first search already runs on its own thread and posts message 100 or 101 to the handler. I'll do the same for refresh: build the found list on a background thread and pass it as `msg.obj`. Then the handler clears and refills `devices` on the main thread. This keeps the adapter's backing list from being changed off the main thread. For 101, the handler must also clear the list and notify the adapter so that stale rows don't linger. The first search's thread probably needs the same change, and that still needs a look.

In the test, after the first two devices appear, I register a third device with `StandInP2P`, tap refresh, and assert that `performClick` returns within a second. Then I wait until the adapter count reaches 3. This pins down two things: the click no longer blocks, and the background result still reaches the list.